The cost analysis report in the QrMkAnalisiCosti frame keeps result entries that do not come from an outgoing invoice. A detail whose number, series and exercise happen to match an existing outgoing invoice passes the filter, so its amounts are counted when they should not be. Only entries whose document really is an outgoing invoice should remain.

Right now, for each detail `curDett`, I build a `BaEnDoc` against the "FATT_OUT" table. I use the detail's `esercDoc`, `nDoc` and `serieDoc`, and accept the entry when `enDoc.Exists()`. Then come the causal check against `causali` and the exercise check against `txtEsercizio`. The lookup never asks which table the detail's document belongs to. A detail pointing at some other kind of document with the same number, series and exercise as an outgoing invoice gets matched to that invoice and kept. The comment above the lookup says an outgoing invoice must exist *for it*, and that intent is not enforced.

The detail already carries `docTable`, so I'll require `curDett.docTable.equals("FATT_OUT")` before the existence check. With `&&` it short-circuits, so `Exists()` is skipped for other documents. `BaEnDoc` is still constructed every time, and I could move that construction inside the condition, but I'll keep the change to the guard. Calling `equals` on `docTable` assumes it is never null. That probably holds, but I should check where the details are populated.

A test should check two things. A non-invoice detail whose keys collide with an existing outgoing invoice must now be excluded. A genuine "FATT_OUT" detail with a selected causal and a matching exercise must still be included.